The festival gig detail adapter has a private helper whose name is misspelled and wrongly cased, "getfirstUpcommingGig". Its DiffUtil callback also calls its compared items "oldMessage" and "newMessage", even though they are festival gigs. Other festival adapters have similar unclear names, such as a lambda parameter called "fm" in the media adapter. These names slow down anyone reading or searching the code and suggest the code deals with the wrong domain object. I want the names to be spelled correctly and to describe what they hold, with no change in behaviour.

At present `FestivalGigDetailAdapter` decides which gig to show when collapsed through a private helper named `getfirstUpcommingGig`. It returns the lone gig if there is only one. Otherwise it returns the first gig whose end time, in seconds scaled to milliseconds, is still ahead, or null if every gig has ended. Three call sites use it: the bind path for the collapsed row, and the `collapse()` and `expand()` methods, which build the single-item list they diff against. `collapse()` and `expand()` fall back to the first element of `adapterData` when the helper returns null, and the bind path falls back to `adapterData[position]`. The diff callback's `areItemsTheSame` compares the `id` of the items at the two positions, but it stores them in locals called `oldMessage` and `newMessage`. That name probably came from a messaging adapter and is misleading here.

Nothing is functionally broken. The issue is readability: the misspelled "Upcomming" and the lowercase "first" make the helper hard to find by search and break camelCase. The "Message" locals suggest a different model type. I am renaming the helper to `getFirstUpcomingGig` and the locals to `oldGig` and `newGig`. The function stays private, so every call to it is in this adapter: the three call sites above, which I update together. No other file can reference it. I am not restructuring the selection logic, even though the fallback expression repeats three times. Keeping this a pure rename keeps it easy to review.

Edge cases are unchanged because no logic moves. A single gig is still always returned. An all-ended list still falls back to index 0. `areItemsTheSame` still compares ids via `getOrNull`, so out-of-range positions compare null to null as before. In the same pass I am renaming the `fm` lambda parameter in `FestivalMediaAdapter`'s recommendation click listener to `festivalMedia`. Other files probably get similar cleanup, and those still need a look.

Existing tests should pass unmodified. If any test refers to the old private name through reflection, it needs updating, but that seems unlikely. A useful test pins down the collapsed row: with mixed past and future gigs it shows the first future gig, and with all gigs ended it shows the first gig.